The points-shop tests for redeeming a product (job 67) and paying a merchant (job 72) skip the screens a user actually goes through. They hand-build the beans and open the pay pages directly. They also stop at "some screen was asked for", so they never show what the user ends up seeing. I want both jobs driven from their real entry points: the points product details page and the shop detail page. Job 67 should cover paying partly in cash that ends unpaid. Job 72 should cover cancelling at the cashier. Each should check the visible outcome and what the stub server recorded.

Today `job67_redeemWithPoints` builds an `IntegralProductPayParameterBean` by hand and opens `IntegralProductPayActivity` with it. It fills in the consignee form, picks the region and submits. It then checks that points fell from 520 to 420, that an exchange record exists, and that the success route was requested. `job72_payAMerchant` deserialises the first stub shop into a `ShopBean` with Gson and opens `ShopPayActivity` with it. It checks the shop name, enters 36, submits, and then only checks through `asked` that the pay route or `PayActivity` was requested. Neither test exercises how those extras are really produced, and neither follows the flow to a screen the user sees at the end.

I start job 67 at `IntegralProductDetailsActivity` with `parameter_product_id` 1. I tap its bottom button by its current label, choose "积分+现金", press "提交", and launch the pay activity from the intent the app actually started. The form steps stay the same. After the bottom button I pick the Alipay option in the pay-type dialog. The app should then start two activities: the success page and an outside `ACTION_VIEW` towards Alipay. I destructure the first two, so a missing start fails loudly. The success page has to read "支付失败". The newest order must carry goods 1, style 12, pay type 9 and pay state 0, and the user's points have to stay at 520, because nothing was paid.

For job 72 I open `ShopDetailActivity` with `shop_id` "1" and click `btn_buy`. I launch `ShopPayActivity` from the resulting intent, enter 36 and submit. This time I actually open `PayActivity` from the intent the shop pay page sent. I check that it shows the shop name, "¥36.00" and "确认支付，¥36.00". Then I press back and feed the cashier's result code into the shop pay page with `receiveResult`. The user should see a "付款取消" toast, the amount field should still hold "36", and nothing further should have been started.

I read started activities by draining the application's queue into a list. That means each call consumes what it returns, so I take `last()` right after each step rather than peeking twice. For the toast, `ShadowToast.getTextOfLatestToast` can probably be null when the app uses a custom toast view. In that case I fall back to the first `TextView` text inside that view, reusing the existing `views` walker.

The imports change to match. Gson, `ShopBean` and `IntegralProductPayParameterBean` are no longer used. `PayActivity`, `IntegralProductPaySuccessActivity` and `ShadowToast` are needed. The direct cashier tests elsewhere are being reworked to start from real screens in the same spirit. The CommonJobs header will point the H5 pay engine at jobs 9, 10 and 67, so job 67 now carries part of that coverage. I still need to confirm that the stub server's order records expose `style_id` and `pay_stat` under those names.

What the tests should pin down is the end state, not the route taken. For job 67 that is the failed-payment page, the unpaid order with its goods, style and pay type, and unchanged points. For job 72 it is the cashier's displayed amount, the cancel toast, the kept input, and no stray navigation after cancelling.